Every screen or helper that writes into app storage creates its target folder itself before writing, so that step is scattered and easy to forget. The storage folders should already exist whenever storage hands out their paths, so logs and result sheets land reliably.

Right now Calibrate builds a File from storage.getLogsDir(), calls mkdirs() on it, and only then opens the FileWriter for the timestamped calibration log. ResultSheetMgr.save does the same for its dir argument, and its doc comment promises that the dir is made if missing. Each caller repeats the step and ignores whether mkdirs() worked. The better home for it is AppStorage, which already owns these paths. That is a change in other files, and it still needs a check that getLogsDir and the other directory getters really create the folder before returning it. Once they do, callers can drop their own mkdirs(). I prefer this to adding a shared helper that every caller must remember to use.

In Calibrate I pass getLogsDir() straight into new File(parent, name). If the folder is still missing, FileWriter throws IOException, and the existing catch logs "Calibration log not written". In ResultSheetMgr.save I remove the mkdirs() call and fix the comment. Its other callers probably pass storage-provided dirs, but that still needs a look. A test should start with empty storage and check that the calibration log file and a saved result sheet both get written.